The parse-error handlers in JsonRequest no longer line up with the fragments they report to. Several fragments (news page, notifications, deferred products, rare and regular sub-catalogs, sub-catalog search, promocode, promocode history, promo subcategory, promocode promo) have had their static state fields and some recovery methods renamed or retyped. JsonRequest still uses the old names, so the project does not build. The request is to bring these handlers back in step with the fragments. A malformed or badly encoded response should still trigger the same fragment recovery as before and still come back as a parse error.

Each per-screen parse method in JsonRequest ends the same way. It catches UnsupportedEncodingException and JSONException, logs under a tag starting with "AcmeError", reads a static field from the owning fragment into a local, calls a recovery method on the fragment, and sets the result to Response.error wrapping a ParseError. That local is never used afterwards. The recovery methods are showError, goBack, clearSearchAndReload, resetAndReload, resetSearch, resetPayment and refresh. Both catch branches of a method are identical apart from the AcmeError6 and AcmeError7 log tags, so anything I change in one has to change in the other as well.

The fragments appear to have been tidied, with clearer names for their saved-state fields. The same kind of renaming shows up elsewhere, for example in the MainPageFragment and PromoFragment statics set by the click dispatcher. JsonRequest now points at members that probably no longer exist. The mapping I need to apply is as follows. NewsPageFragment and PromocodeFragment no longer have an Integer errorCode; they have a Bundle savedState. NotificationsFragment2 and PromocodesHistoryFragment use savedBundle. DeferProductsFragment and SubCatalogRareFragment use stateBundle. SubCatalogFragment's savedText becomes lastUrl, and SearchSubCatalogFragment's becomes searchQuery. PromoSubcategoryFragment uses savedUrl, and PromocodePromoFragment uses lastRequestUrl. On SubCatalogFragment and PromoSubcategoryFragment, resetAndReload has become reload.

The obvious alternative is to drop the dead local reads altogether, since nothing uses them. I'm keeping them and only retargeting them. Touching a static field can initialise the fragment class, and removing the read is a separate cleanup that I don't want mixed into a build fix. For the two handlers whose field changes type, I only change the declared type of the local from Integer to Bundle. The local is still called errorCode, which is misleading now, but renaming it adds nothing while it stays unused. The log tags, including AcmeError6 and AcmeError7, and the ParseError result stay exactly as they are.

The risky spot is the move from resetAndReload to reload. If reload is purely a rename, nothing changes. If it skips some reset that the old method did, such as clearing search text or paging state, then a parse failure in the sub-catalog or promo subcategory path may now reload with stale state. I still need to look at both fragments and confirm that reload covers what the error path relied on. The other recovery calls keep their names, but I should confirm their signatures on the fragment classes too, since only the compiler will catch a mismatch there.

Beyond this file, nothing else in JsonRequest should still use the old member names. Other callers across the project may also still use savedText, errorCode or resetAndReload, and the build will point them out. The fragment classes themselves must actually declare the new names with the types I'm assuming, and that needs a check rather than an assumption.

A test should feed each affected parse path a body that fails JSON parsing. It should confirm that the matching fragment recovery method is called once and that the response is an error carrying a ParseError. That should hold for both of the sub-catalog paths that now call reload, and for the two paths where the field type changed. If the encoding exception can be forced, the same checks should run through that branch as well, so both catch arms are covered.